The day-card/readings info screen selects its illustration with hard-coded numeric resource IDs. Those numbers depend on a particular build, so they can point to the wrong picture or to no resource at all once resources change. The screen should always show the dark or light info image that matches the current theme.

Right now DayCardInfoFragment sets an int, imageUri, to 2131165442 when TarotApp.currentTheme.darkMode is true and to 2131165443 otherwise. It then passes that value to ImageItem in both the day-card branch and the readings branch. These literals are generated resource IDs. They are valid only for one aapt build, so adding or removing any drawable can shift them without warning. Nothing in the code says which drawables they are meant to be. The intended pair is probably R.drawable.day_card_info for dark mode and R.drawable.day_card_info_light for light mode. I need to confirm both drawables exist before relying on them.

I will replace the literals with those fully qualified com.hemisphere3.tarot.R references, which keeps the style of the other R usages in this file. I will also rename imageUri to imageRes, because the value is a resource ID and not a URI. Both ImageItem constructions then take imageRes, and their size and padding arguments stay as they are. No other files are affected. A test should check that the item list holds the dark drawable when darkMode is true and the light drawable when it is false, in both modes.